The trip details test checks only the payment summary's total value view, "4,158.20". It never checks that the total reads right to a user: currency symbol, amount and currency code on one line, each part spaced apart as needed. A layout that wraps or runs the parts together would still pass. The test should check the whole line as a user reads it.

Right now the payment summary step waits until payment_summary_fragment_tv_total_value holds "4,158.20", and that is all it checks. The total on screen is built from three TextViews: payment_summary_fragment_tv_total_symbol, the value, and payment_summary_fragment_tv_total_currency. A layout change could wrap them onto separate lines or butt "MXN" against the amount, and the test would not notice. Other tests need the same check on split labels: the seats footer, the Doters pill, and the Doters card on payment completion. So I am adding one shared helper, readsOnOneLine, next to assertOnOneLine. It asserts that the views sit on one line, then joins their texts and puts a space wherever one box's right edge is short of the next box's left edge.

Here I keep the existing wait for the value. That way the layout has settled before I read the boxes. Then I take the three views with requireViewById and assert that the helper returns "$4,158.20 MXN". The symbol should touch the amount, with no space, and a gap should come before the currency code. The expected string pins down both of those.